The live Realm query flow cannot register its change listener on the async results it gets back, so it does not build. The sibling size and change flows have the same problem. It should deliver the mapped entities to the collector, once at start and again after every change.

Right now `SyncQueryRunner` calls `query(realm).findAllAsync()` and passes the results straight to `addChangeListener(listener)`. It then calls `listener.onChange(results)` so the collector gets an emission immediately. The query lambda is probably typed with a star projection, so the results come back as `RealmResults<*>`. A listener typed as `RealmChangeListener<RealmResults<Any>>` cannot be attached to that type or called with it. The same mismatch probably affects the later listener removal.

I'll cast the result of `findAllAsync()` to `RealmResults<Any>`. The alternative is to make the runner generic over the model type, but that would spread a type parameter through every caller of the runner. Because of erasure the cast costs nothing at runtime, and each element is still treated as a `RealmMapper` when converted. The object that removes the listener and closes the producer must also hold `RealmResults<Any>`, so `removeChangeListener` gets the same types. The size and change runners need the identical adjustment.

A test should check three things: collecting the flow emits the mapped list right away, it emits again after a write to the queried class, and cancelling the collector detaches the listener.